PdfDate still marks its parent's cross-reference entry as changed through the xref's old `update(parent, false)` call. The xref API now uses clearer names. PdfDate should use the current name so it builds against that API and still records date edits on the owning object.

Right now, when a date's value or offset is set and the underlying pdfString has a parent, PdfDate asks that parent's xref to `update(parent, false)` and then returns. A string without a parent takes the same early return and touches nothing. The xref's methods are being renamed across the project: `remove` becomes `removeObject`, and the free-flag update becomes `setFreeFlag`. PdfPage and others are moving to the new names, so these two call sites have to move too, or the class stops compiling.

This is only a rename. I keep the same arguments (the parent and `false`), the parent null check and the early returns, so behaviour should stay the same. I'm not adding a shim for the old name, because the other callers are switching over at the same time. A test should set a date, and separately an offset, on a string that has a parent and check that the parent's xref entry is not flagged free. It should also check that a string without a parent still returns without error.